The scheduler reports wrong next-run times in two cases. A task started with an @ shortcut such as @daily gets a next time built from its five separate fields, so the shortcut that actually drives it is ignored. A task that sets both day-of-month and day-of-week can get a day-of-week candidate that keeps the current hour and minute instead of the field times. The next time shown should match when the task will really fire, and a later weekday match should start at midnight.

In findNext, the day-of-month search and the day-of-week search share one isInitial flag. When the week loop steps past the starting day while isInitial is still true, it resets nextByWeek's hour and minute to zero and then clears the flag, so later days are checked from 00:00. The day-of-month search probably clears the same flag once it leaves the starting day. In that case the week search starts with the flag already false, keeps the start time of day and moves to the next day from there. With both day fields set, the weekday candidate can miss midnight on the right day, and the earlier of the two candidates comes out wrong.

The fix that keeps each search apart is a second flag, isInitialByWeek, copied from isInitial before either search runs and used only by the week loop. Restructuring findNext would be riskier. The L comment near the day-of-month branch also needs rewording: nL stores n+1, so L and 1L both give 1 and match the last day.

For the alias, ScheduledTask computes the next run from the five fields only. I am adding a nextRunTime(String) overload that runs parseExpression on the whole expression, @ shortcuts included, and returns the same 1970-01-01 00:00:00 sentinel when there is no next time. The caller should pick the alias when it is set and clear the alias when the five fields are set. A test should cover an @daily task landing on 00:00:00, and a task with both day fields where tomorrow's weekday comes before a day of month two days later, so the result is tomorrow at midnight.